The component-mode tests host a made-up test widget. It is registered by hand as an installed provider, and its views are pushed into the host directly, the way the system's widget service would. Because of that, the tests never show that the app's real widgets survive hosting. The tests should host one of the app's actual providers, the Youku blank-item 3x2 widget, as it is declared in the manifest and its appwidget-provider xml. It should go through the same bind and update path as on a device, so that lifecycle, binding and window tests cover real code.

Today ComponentModeTest relies on TestVivoApplication.installTestWidget. That method builds an AppWidgetProviderInfo by hand for a provider class named by a string constant, points its initialLayout at the test layout, adds it to the shadow AppWidgetManager and returns its ComponentName. hostTestWidget calls it and then feeds RemoteViews of that layout into the host view. Tests that need a provider each call installTestWidget themselves and pass the result through intent extras. The window test opens the test layout and expects a TestWidgetRootView in the FullScreenActivity. None of this touches the app's real providers.

The application now installs the providers it declares at onCreate, through Launcher.installProviders, and allows binding. It also exposes a fixed PROVIDER that names BlankItemWidget32 in the com.youku.widget.vivo package. Its hosting helper becomes hostWidget, and the provider itself is asked for its views. So in this test class every installTestWidget call goes away. The widget-id-already-bound test binds id 5 straight to TestVivoApplication.PROVIDER and passes that in the intent. The wait-for-connection test passes PROVIDER in its intent. Lifecycle and window tests call hostWidget. I considered keeping installTestWidget as a thin wrapper that returns PROVIDER. That would hide the fact that installation now happens at application start, and calling it twice would no longer mean anything. Referencing the constant directly is plainer.

The window test changes the most. requestShowWindow needs a layout that resolves to a widget root view. The real widget's layout is com.youku.widget.vivo.R.layout.yk_widget_blank_item_3x2, and its root should be BlankItemWidgetRootView, so the assertion checks that type. It still also checks that the started activity is FullScreenActivity and that it carries the host's providerName as the "provider" extra. I use the fully qualified R because this test's package has its own R.

One edge case is the id-already-bound test. Robolectric's bindAppWidgetId only attaches the provider's info to the id if the provider is actually installed. With installation moved to onCreate, that has to have happened before the test body runs, which it should, since the application is created first. The connection-waiting test needs the same thing: the provider must be resolvable once the connection returns. Whether Launcher.installProviders really reads BlankItemWidget32 from the manifest and its xml still needs a check, because every test here now depends on it.

Other callers of the old helper change too. LauncherEventsTest still wants the recording TestWidgetRootView, so it pushes the test layout itself after hostWidget. ComponentModeExample becomes a hosting of the real widget. The tests here should pin three things. The bound id 5 shows at once with the real provider. The activity waits while disconnected. A window request inflates BlankItemWidgetRootView and not the old test root.